In the personal info screen, the handler for a portrait upload result and the listener for the time-range popup use vague variable names: resp2, which implies a first response that is not there, and a generic obj. This makes the code harder to read and review. Rename them so each name says what it holds, and leave all behaviour exactly as it is.

In the message handler, case 10 deals with the result of a portrait change. It hides the progress view and casts msg.obj to DataUrlResp, held in a local called resp2. On failure it shows the reason in a toast and puts oldPortrait back if there is one. On success it stores the returned URL on mVender, starts a NetPicTask to load it, and shows a success toast. The "2" suggests a sibling response that does not exist in this branch, so I'm renaming it portraitResp after what it carries. The InvokeInterface listener's invoke receives a generic Object named obj. That reads too much like the handler's msg.obj nearby, so I'm calling it parameter.

This is a rename only. Each new name stays local to its branch or method, so nothing outside has to change. The interface method signature is untouched apart from the parameter name, which Java does not use when matching overrides. I keep every condition as it is: the null check, the int[] instanceof test, the two-element length check and the 0 to 24 bounds. Because behaviour does not change, no new test is needed. Existing behaviour to confirm still holds: a failed upload restores oldPortrait, and a time pair outside 0 to 24 only closes the popup.